Code that picks and uploads an image through ImageService only gets the uploaded image URL or id back. It gets no local location for the picked file and no shape information. Callers that want to show the picked image right away, or size it correctly, have no way to do so. The callback should also hand over the local file location and the image's aspect ratio.

Today ImageService.onImageResult calls FilePickerCallback.run(String) with only the uploaded image's URL or id, and a null value means the upload failed. In ChatSettingsActivity, the null case shows the error dialog, which also hides the progress bar. I am widening the callback to run(String imageUrl, Uri localPath, double ratio) so the service can pass the picked file's local Uri and its aspect ratio. I am not adding a second callback or an overload. That would leave two contracts to keep in step, and every caller already implements this one interface.

Since this is an interface change, every implementer has to adopt the new signature: here, AddGroupDetailActivity, AddGroupDetailActivityV2, and probably others elsewhere. This activity ignores the new arguments and keeps its null-URL handling, but it still needs the android.net.Uri import. A test should pin down that the failure path still arrives with a null URL. It is unclear to me what localPath and ratio hold in that case.